Shrinking a chat image with compressUntilSmall can fail with a bitmap that will not get under 1024000 bytes. Quality keeps dropping below zero until compress rejects it, and the output stream leaks if compress throws. Recompression should stop at the lowest valid quality and always close the file.

Right now compressUntilSmall returns only when the file is under 1024000 bytes. Each pass rewrites the file at q - 5 and recurses, with nothing to stop it. If a bitmap's JPEG never gets below the limit, quality goes 95, 90, … 0, then -5. Bitmap.compress probably throws on a negative quality, and since close() sits after compress, that exception leaves the FileOutputStream open. I'll add a second exit condition: return when q - 5 would fall below 0. The last write is then at quality 0, and the file may still be over the limit. A slightly large image seems better than a crash. I'll wrap compress in try/finally so close() always runs, and fix the doc comment.

The function stays tailrec because the recursive call is still last and outside the try. A test should feed in a bitmap whose output never gets small. It should check the function returns without throwing and that the last write was at quality 0. It should also check that a file already under the limit is never touched.